The department-role privilege type recognises the root node by comparing against a hand-typed "decision-dep-role-root" string, and the sync code hand-types the "-_-" path separator. If the authority controller's definitions ever change, these copies silently drift. They should follow the shared definition instead.

Today getDetailNodeName in DepRoleGradeAuthPrivilegeType checks whether depRoleId equals the literal "decision-dep-role-root". If it does, it returns the "Dec-All_Departments" locale key before doing any department lookup. That literal is a private copy of an identifier the authority layer owns. If the two ever diverge, the root node falls through to the normal lookup path, which has no department record to back it. I will compare against AbstractController.ROOT_DEP_ROLE_ID instead. That needs the import, and the behaviour stays the same as long as the constant holds the same value. I still need to confirm that it does.

The same duplication shows up in SyncData, which builds department full paths with a literal "-_-". Those spots should use AbstractController.PATH_SEPARATOR, so both kinds of magic string are handled together. A test should pin two things. Passing the controller's root id should return "Dec-All_Departments" without touching DepartmentService. A synced department path should join its segments with the controller's separator.